Code that needs the application context goes through ApplicationWrapper.c().a(), a chain whose meaning is unclear at each call site. Callers should instead read as fetching the wrapper's singleton and then its context, so that intent is obvious. Behaviour must stay the same.

In NetworkErrorInfo, the constructor resolves three string resources through ApplicationWrapper.c().a(): the title tips, the toast tips and the connecting tips. fromResponseCodes takes its Context from the same chain. The two single-letter calls say nothing about what they return. Readers have to know that c() yields the wrapper instance and a() yields its Context. I want every caller to use getInstance().getContext() instead. That is a rename of the accessors, not a change in behaviour. The string IDs and the rest of fromResponseCodes stay as they are.

The accessors are used across the project: icon loading, GPU info, share logging, the startup flow, the feedback SDK, the WAP parameters, certificate checks and the dislike dialog. Every call site has to move in the same pass, or the build breaks where the old names vanish. Null handling is the same as before. This class dereferences the context directly, just as it did. No new test is really needed beyond compiling. One possible check: the default constructor still fills tips, toastTips and connectingTips from those resources, with type 1 and supportRetry true.